After the image captcha is cleared, either by tapping the image to refresh it or after the server says the image code is wrong, the cursor does not go back to the image-code field. The user has to tap the field again before retyping. The field should take focus on its own so the user can type the new code straight away.

In RegisterFrgViewModel, the image's click listener and the wrong-image-code error branch both clear registerImgValidTxt. Each then calls findFocus() on it. findFocus() only searches the view's hierarchy and returns whichever view already holds focus. It moves nothing, so it has no effect here and its return value is thrown away. The intent was plainly to put the cursor back into the field, and requestFocus() is the call that does that. I swap findFocus() for requestFocus() in both places. I don't add anything heavier, such as showing the keyboard or posting a delayed focus, because just moving focus already matches the intent.

The same mistake is in ResetPasswordValidFrgViewModel, on resetPasswordValidTxt and resetPasswordImgValidTxt, and in RegisterFragment's image click handler and validImgError(). I fix all of them together. requestFocus() can return false if the view is not focusable or not visible. The field is an input the user types into, so it is probably focusable, but that is worth checking. An instrumentation test should pin down that after tapping the image, or after a bad-code response, the field is empty and has focus.